The field names in MaskLayout are hard to follow. The weak references that hold the bitmaps given through CacheBitmaps are called `image` and `maskx`. The paint that applies the mask is called `paint_`. None of these names says what the field is for. In dispatchDraw it is easy to confuse them with the non-linked `maskImage` and `overImage` bitmaps. I want these fields renamed so their role is obvious, especially which ones belong to memory-linked mode. Behaviour, the public CacheBitmaps signature and the XML attributes must not change.

MaskLayout has two ways to draw its mask. In the normal mode it uses `maskImage` and `overImage`, which come from the ml_mask and ml_over resources. In memory-linked mode it uses bitmaps handed in through CacheBitmaps and kept as weak references. Those weak references are stored in `maskx` and `image`. The paint with the DST_IN xfermode, created in init when the mask is enabled, is stored in `paint_`. In dispatchDraw the memory-linked branch calls `maskx.get()` and `image.get()`. Read next to `maskImage` and `overImage`, these names say nothing about which pair belongs to which mode. `maskx` also looks like a typo, and `paint_` gives no hint that it is the paint used only for the mask pass.

I am renaming the fields to `linkedMask`, `linkedImage` and `maskImagePaint`. The "linked" prefix ties the weak references to memoryLinked mode and sets them apart from the resource-backed bitmaps. `maskImagePaint` says what the paint is used for. I also considered renaming `maskImage` and `overImage` or regrouping the fields. That would touch more code for no clear gain, so I am limiting this to the three unclear names. The doc comment above the weak references already explains the linked mode, so it stays as it is.

Every use has to change: the three declarations, the assignments in CacheBitmaps, the paint setup in init, and both drawBitmap branches in dispatchDraw. The CacheBitmaps parameter names `b_mask` and `img` stay the same. The fields are private, except `paint_`, which has package visibility. So before renaming `paint_` I still need to check that nothing else in the package refers to it. Otherwise the rename stays inside this file.

This is a pure rename, so nothing should behave differently. The existing edge case also stays as it is: a weak reference that has been cleared, or CacheBitmaps never being called before the first draw, can still produce null at draw time. Fixing that is separate work. To check the rename, it is enough to build and render a MaskLayout in both modes. With ml_memory_linked off, the resource mask should be applied with DST_IN and the over image drawn on top. With it on, the cached bitmaps should be drawn the same way as before.